SDK initialization starts the background advertising-id lookup through a class with an unclear name, `AdvertisingIdHolder$1`, which has to be imported on its own. The same happens in the mediation SDK with the advertising-id cache. The fetch task should be a clearly named type that lives with the holder it fills. The condition for starting the lookup and what the lookup does should stay as they are.

Today, during `JRAdSDK` initialization, `new AdvertisingIdHolder$1(context)` goes to `ThreadPoolManager.getInstance().execute`. This happens only when `isEmulator` is false and `isGot` is false. `GCMedSDK` follows the same pattern with `AdvertisingIdCache$1`, guarded by `DeviceUtil.isEmulator()` and an empty cached id. The `$1` names say nothing about what the class does, and a reader cannot find the logic from the call site.

I'll give each holder a public static nested `FetchTask` runnable that takes a `Context`, and point both call sites at it. The stray imports then go away.

I'm nesting the task rather than writing an inline anonymous runnable in each SDK class. That keeps the write to `advertisingId` next to the field itself, so both holders own how they are filled.

The behaviour has to match what the init path relies on:
- `run` calls `AdvertisingIdClient.getAdvertisingInfo(context)` and stores the result.
- Any exception is swallowed, so the previous id stays in place.
- The holder variant keeps its `callback` field, which is always null, and still posts an empty runnable to `ApiConfig.mainHandler`.

The guards at both call sites stay as they are. Any other references to the old `$1` classes still need a look.

Tests should pin down three things:
- On a non-emulator with no id held yet, a task is submitted and sets the id.
- A failing lookup leaves the earlier id unchanged.
- On an emulator, no fetch is scheduled.